The vehicle-number details screen has two problems. When the server answers a vehicle look-up with an empty list, the screen does not say there are no details for that bus. The list's first element is read before anything checks that the list has entries, so the response handling fails. The screen should treat an empty answer like a failure: show the "buses not available" view and hide the details layout. Separately, the journey date comes from the UTC calendar, so for part of each day it disagrees with the user's local date. It should show today's local date.

In `VehicleNoDetailsActivity`, `onSuccess` casts the result to `busInfoList` and immediately tests `busInfoList.get(0).getStatus()` against "Success". The `size() > 0` check only comes inside that branch. The "Failure" branch also reads element 0. So an empty `dataList` throws before either branch runs, and the user never sees the not-available view. The date problem comes from `getCurrentDate`. It builds a "dd-MM-yyyy" formatter and pins it to UTC, so the date shown in `txt_journey_date` follows UTC rather than the device zone. The comment there says the stop request uses the same date, so that request will move to the local date as well.

For the empty list, I'll guard the first condition with `size() > 0` and let the failure branch also accept `size() == 0`. That reuses the existing code that hides `first_lay` and the table, so I don't need a separate path. The inner size check becomes redundant, but I'll leave the structure alone. For the date, I'll set the formatter to `TimeZone.getDefault()`. `Calendar.getInstance()` already uses the default zone, so the formatter then agrees with it.

Tests belong in `PnrJobTest`. For the empty case I'll start a small `HttpServer` on loopback with port 0 that returns `{"status":"Success","dataList":[]}`. I'll point `AppController.SERVER_PROPERTY` at it and launch the activity with a "busno" extra. Then I'll wait until `busesNotAvailable` is visible and assert `first_lay` is GONE. The server gets stopped in a finally block. One thing still needs a look: whether the property is read per request or cached, because that decides whether it leaks into later tests.

The date test must fail against the UTC version at any time of day. That means picking a default zone whose date differs from UTC's right now. From 11:00 UTC on, Etc/GMT-14 (14 hours ahead) is already on the next day. Before 11:00, Etc/GMT+12 (12 hours behind) is still on the previous day. After launching, I'll check that the stops still load through `assertStopsOfService3001` and compare the label with a default-zone format of `new Date()`. The original zone is restored in finally. A midnight rollover between launch and assertion could in theory break the test, but the window is tiny.